AlgorithmDemo2 has small readability problems. A field named `delay` holds a seeded random number that has nothing to do with delays, so its name misleads readers. A String is also passed through a redundant `toString()` call. The class should read clearly and behave exactly as it does now.

The private field `delay` is set from `SeededRandomInt.seededRandomInt(1000L)`. Nothing about it expresses a delay; it is just a seeded random value. The sibling class AlgorithmDemos has the same issue with a field called `timeout`, which is being renamed to `randomValue`. I'll use the same name here so the demo classes agree. Before renaming, I still need to find every reference to `delay` inside AlgorithmDemo2 and update them. Since the field is private, nothing outside the class can depend on the name.

The second problem is in the method that adds `other.toDouble()` to the sum. It calls `text.toString()` when passing `text` to `sortedTotal`, but `text` is already a String, so the call adds nothing. Passing `text` directly gives the same result.

Neither change should alter behaviour. A test that checks the numeric return value for numeric inputs, and the NumberFormatException for non-numeric ones, should pass unchanged.